The payment detail screen's view model state uses misleading names. The invoice result is called `instrumentsState`, and the flag that hides the shipping card is called `isSubmitting`. The screen reads as if the shipping card disappears during a submit, when it actually hides for invoices that need no location. Rename these so the names say what they hold.

Today `PaymentDetailScreen` passes `viewModel.instrumentsState.value` to `PaymentTitle`, but `loadInvoice` fills that state with the invoice result, a `Resource<InvoiceDetails>`. The shipping card is shown only when `isSubmitting` is false. `loadInvoice` sets that flag to true when no entry in `oneClickCheckoutConfiguration`, upper-cased, equals "LOCATION". So the flag means "location not required" and has nothing to do with submitting. The comment above the check describes the wrong thing. The behaviour is correct; only the names and comment mislead.

I'll rename to `invoiceState` and `isLocationNotRequired` and rewrite the comment so the condition reads correctly. Inverting the flag to a positive name would mean changing the assignment in `loadInvoice` too, so I'll keep its current meaning. The rename has to reach `loadInvoice`, the view model declarations and the `hasError` derivation. Other misnamed members go along: `inputText` becomes `merchantName`, `isRetrying` becomes `isEmailRequired`, and the `submissionEvent` lambda parameter becomes `locations`. This means updating the bottom-sheet fragment's uses of `inputText`. Any tests referencing the old names probably need updating too.

A test should pin down two cases. A configuration containing "location" in any case shows the shipping card. A configuration without it hides the card.